The ufo screen's animation code uses misleading variable names. The container's usable width is called `bottomAnimY1`, and its own comment has to explain that the name is wrong. The ufo's rightmost travel is `bottomAnimX`, the arc's peak offset is `randomTopY` (nothing about it is random), and the cloud's drop target is `randomY`. The reward screen has the same problem, with `animationUfo` for a falling-item animation and a method called `callMyWay`. Anyone changing these animations has to decode the names first. The names should describe what each value means, and on-screen behaviour must stay exactly the same.

In `onWindowFocusChanged` the code reads layout sizes and builds four chained `TranslateAnimation`s that carry `imgAction` along an arc and back, one second per leg, with fill-after. The first value is `llFloat`'s width minus its right padding, which is the container's usable right edge. It is stored as `bottomAnimY1`, and a comment admits the name does not match. Subtracting the image width gives the ufo's furthest x travel, `bottomAnimX`. The quarter of the height below `llTop` is the arc's vertical step, `randomTopY`, although nothing about it is random. In the click path, `randomY` is just `llUpper`'s height minus `frmL`'s height, and it is assigned right after being initialised to 0.

None of this is a runtime fault. The names describe the wrong axis or the wrong idea, and that is the whole problem: reading the legs means translating every argument back into meaning. So I rename by meaning. The usable width becomes `containerRightEdge`, which also lets me drop the "despite its name" apology from the comment. The bottom-padding value becomes `containerBottomEdge`. The max travel becomes `imgUltimateX`, the arc step becomes `arcStepY`, and the cloud value becomes `upperGap`. The old `bottomAnimY2`, which the code computes as the right edge minus the image *height*, becomes `imgUltimateY`.

I could also restructure the code here. I could fold the four nearly identical legs into a helper, or collapse `upperGap`'s redundant initial assignment. I am holding back on purpose so the change stays a pure rename that is easy to check for identical behaviour. A reviewer should be able to confirm that every `TranslateAnimation` gets the same expressions in the same positions. Mixing in restructuring would make that harder.

One edge worth noting is that `imgUltimateY` is derived from the right edge rather than the bottom edge. Renaming does not change its value, and I keep the existing expression. Whether it and `containerBottomEdge` are used further down, or the formula is intended, needs its own look rather than a silent fix folded into a rename. Since Java locals can shadow fields of the same name, renaming them could collide with fields, so I check that no field or other local in `onWindowFocusChanged` or the click handler already uses the new names.

The reward screen gets the same treatment. `animationUfo` is a field reused for the apple, carrot, moon and other falling animations, so I rename it to `fallAnimation` across every method and `startAnimation` call. The public `callMyWay` becomes `showAchievements`, and I update the `onResume` comment that refers to it. Because that method is public, its callers elsewhere, probably fragments or other activities, must be updated in the same change, or the build breaks. I search the project for every reference before finishing.

For testing, the goal is to prove nothing moved. A check built with fixed layout sizes should assert that each arc leg and the cloud animation receive the same from/to values as before. For example, with a 720-wide container, 20 right padding and a 100-wide image, the second leg should end at 600 in x. A compile of the whole project confirms that no caller still references the old method name. A manual run should show the ufo looping and the achievement items falling exactly as before.